On the downloads screen, the control buttons do the wrong thing. Pausing a task resumes it. Starting a task deletes it. "Add and start" removes the task it just created. Adding a task that should stay paused starts it. When a download finishes, the notification is a hard-coded completion message and does not reflect the task's actual state. Each action should do what its name and log line say, so users can pause, start and queue downloads without losing them.

In DownloadViewModel the calls into controlDownloadTaskUseCase are crossed. The pause handler logs "暂停下载任务" but calls resumeTask. The start handler logs "开始下载任务" but calls removeTask, which drops the task together with its segments and files. The add-and-start path also calls removeTask on the id it just got back from addTask. The add-paused path has the comment "确保任务保持暂停状态" but calls resumeTask. Every log message and comment already says what was meant, so the fix is to make each call match its label. I am not reworking the flow.

ControlDownloadTaskUseCase has no pauseTask yet. I add one that forwards to repository.pauseTask, which the DownloadRepository interface declares. The extension pauseTask on DownloadRepositoryImpl needs its receiver made explicit, and the segment reset call inside it has to use the DAO name that actually exists. Those files change with this one.

For completion, I replace the hard-coded "下载完成" call with notificationService.updateNotification(task, task.state). That way one notification path handles every state, and the text is not duplicated here. I still need to check that updateNotification renders the completed state properly. The guard around it stays as it is: notifiedTaskIds and persistNotifiedTasks, so each task notifies once.

Tests should pin down four things:
- Pausing calls pauseTask and never resumeTask.
- Starting calls resumeTask and never removeTask.
- Add-and-start leaves the new task stored and running.
- Add-paused leaves the task paused.